The date picker dialog and the main screen are built on support-library classes that are referenced through short, unclear names (a fragment base called `l`, an activity base called `e`, and calls like `g()`, `c(...)`, `a(...)`). This is hard to read and maintain. It also ties the screen to that library. The date picker should work the same on the platform's own activity and dialog-fragment classes. It should still open on the currently selected date, and a picked date should still update the sun times and the location text.

Right now `DatePickerFragment` extends a support fragment class named `l`. It overrides `c(Bundle)` to build the dialog and reaches its host through `g()`, which it casts to `MainActivity` to read `getSelectedDate()`. In `onDateSet` it calls `changeDate(1)`, `setYear`, `setMonth`, `changeDate(day)`, `updateSunTimes` and `updateLocationText` on that host. `MainActivity` extends a support activity `e`. It shows the picker with `df.a(this.f(), "datePicker")` and sets up its action bar through `g().a(...)`. These names say nothing about what they do.

I am moving both classes onto the framework at once, because a fragment and its host have to agree. `DatePickerFragment` becomes an `android.app.DialogFragment`. `c` becomes `onCreateDialog`, and `g()` becomes `getActivity()`. `MainActivity` becomes an `android.app.Activity`. It opens the picker with `show(getFragmentManager(), "datePicker")` and sets up the action bar with `getActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. If I kept the support activity, its `getFragmentManager()` would be the framework manager, and a support fragment would not be shown through it. So converting only one side does not work. Moving everything the other way, onto clearly named support classes, is possible, but it keeps the dependency.

The interfaces `o`, `p` and `g` on `MainActivity` stay as they are for now, and I need to check that nothing else in the activity still needs the support base class. `getActionBar()` can return null under a theme without an action bar, so the theme needs a look. The framework `DialogFragment` also needs a high enough minimum SDK. A test should confirm that the picker opens on the selected date, and that choosing a date changes the displayed date and refreshes the sun times and location text.